The launcher's start command has no end-to-end test for a widget configuration flow. We want a check that starting the widget configuration screen by name, with an action and an int extra, then clicking through the Source dialog to pick a photo and save, prints the activity's finishing result code and extras. Without it, regressions in argument parsing, intent extras or result reporting go unnoticed.

The test class already covers app start, for example the album listing that shows "Holiday" and "Camera". Nothing yet drives a LaunchSession through a full widget configuration and checks what it prints on stdout. The launcher reads its arguments from the "launcher.args" system property, split on \u0001. So the test can set that property with --activity WidgetConfigActivity, the ACTION_APPWIDGET_CONFIGURE action, --int-extra appWidgetId=7, and a series of --step click: entries for Source, Photos, a.jpg, Done and Save. Running it in-process this way seems more direct than starting a separate launcher process.

Before starting, I set up the device and seed one photo at DCIM/Camera/a.jpg so the picker has something to choose. I capture System.out into a buffer and restore it in a finally block, clearing the property there too, so other tests are not affected. The assertion should check that the output contains "== finished with result -1 { appWidgetId=7 }". That proves the int extra was passed through as an integer and that RESULT_OK came back with the widget id.